The brake model's control inputs have misleading names. The two integers passed into the model each step are called `carCount` and `oga`. In fact they carry the driver's accelerator (power) position and brake pedal position, and the code uses them that way throughout. The public field that records the last input is also called `carCount`. Anyone reading or calling the model is led to think the first value is a train length. The second name is unclear. Please make the names describe what the values are. The simulation's behaviour must stay exactly as it is now.

Each step the base class's `advance` takes a delta and two ints, passes them to the abstract `applyBrakeControl`, and `MRLikeBrake` implements that and forwards them to `updateMotion`. The first int is named `carCount` and drives traction in several places. In the "R" position it sets `targetSpeed`, in "P" it sets the `desired` value, and it feeds `notchForce`, `negForce` and `forceFactor`. `updateMotion` also copies it into the public double field `carCount`. The second int, `oga`, acts as a braking demand. It reduces speed when above 10, scales `regenForce`, subtracts `oga * 60` from tractive effort, and decides whether the emergency latch builds cylinder force.

The problem is only naming. Read as a car count, the first value makes expressions like `notchForce` look like physics about train length, when they actually scale with how far the power handle is pushed. `oga` says nothing at all. The cost is confusion for callers and anyone tuning the model. So I am renaming the first input to `accelerator` and the second to `brakePedal`. That covers the abstract signature and `advance` in `AbstractBrakeModel`, and `applyBrakeControl`, `updateMotion` and every use inside `MRLikeBrake`.

I am doing a pure rename rather than reworking the logic, even though some expressions look odd once they read correctly. The clearest example is `mass = 13.0 + (accelerator / 2) * 1.69`, which was probably written with a car count in mind. Whether that formula is right is a separate question that needs its own look. Changing it here would mix a behaviour change into a readability change and make both harder to review. I am also keeping the ints as ints and the field as a double, so every integer division comes out the same as today. That includes `accelerator * 35 / 200`, `accelerator / 2 >= 5` and `accelerator * 500 / 200`.

The public field needs the most care. Renaming `carCount` to `accelerator` breaks any outside code that reads it, such as a display or a logger. I still need to search the project for reads of that field and update them. The constructor reset to 0.0 just moves to the new name. Likewise, any other subclasses of `AbstractBrakeModel` may take the new parameter names. Java does not require overriding methods to match parameter names, so they would still compile. They are probably worth aligning anyway so the meaning stays consistent, and that needs checking. Callers of `advance` pass values by position, so they keep working, but their local variables may still say car count and deserve a look.

There are a few edge cases to watch. Each method's parameter now shares its name with the field, so I must keep `this.accelerator = accelerator` explicit in `updateMotion`. The bare reads, like `accelerator == 0 && speed > 15.0`, must go on resolving to the int parameter. They do, because parameters shadow fields. This is the same shadowing the old `carCount` had, so nothing changes there. The `(double)` cast on `brakePedal * 60` stays.

Since behaviour is meant to be identical, a test should pin outputs for fixed inputs. It should drive the model through each `brakePosition` ("D", "B", "R", "P") with chosen accelerator and brake pedal values. Those values should straddle the thresholds that are visible in code: brake pedal above 10 versus 10 or below, and accelerator / 2 at least 5. The test then checks `getSpeed`, `brakeState`, `cylinderForce` and the recorded `accelerator` field. Results should match what the model produced before the rename.